Copying the error details to the clipboard shows a "copied" badge, and a timer later restores the copy button. If the user leaves the details screen before the timer fires, or taps copy several times, the old timers still fire against a torn-down view. That can crash or run on stale state. Pending restores should not outlive the screen, and repeated taps should not stack up.

Right now, each copy tap in ErrorDetailsFragment creates a new non-daemon Timer named "FadeInOut". It schedules ClipboardBadgeTimerTask to run after 2000 ms and never keeps a reference to the timer. Nothing cancels it, so two things go wrong. Several taps stack up independent timers. Closing the screen within those two seconds still lets the task run, and it probably posts ClipboardBadgeUpdater, which reaches into cached views through findCachedViewById after onDestroyView. The thread also survives needlessly. I'll keep the Timer in a field, cancel any previous one before scheduling a new one, and cancel and clear it in onDestroyView.

Cancelling alone leaves a race. The task may already have run and posted the updater to the main thread before the view is destroyed. So ClipboardBadgeUpdater.run also needs to return early when fragment.getView() is null. A test should check two things. Destroying the view before 2000 ms produces no badge update and no crash. Tapping copy twice leaves only one pending restore.